On the photoshoot invoice screen, the additional products/services section stays hidden when only the final payment has been received, even though it should appear once any payment is in. Separately, the invoice tutorial timer started in onResume keeps running after the user leaves the screen. Repeated visits can then stack tutorial runs or fire them against a paused fragment. Both should be fixed.

The visibility check for constraintAdditionalProductsServices looks only at invoice.additionalReceived and invoice.depositReceived. The comment above it says the section appears after any payment is received, so an invoice where only finalPaymentReceived is true wrongly hides it. I'll add finalPaymentReceived to that condition. The comment also says another check elsewhere can only show the section and never hides it. I'm not changing that path, but the two probably should agree, and it still needs a look.

For the tutorial, onResume creates a fresh Timer("InvoiceTutorial", false) each time and keeps no reference to it. Nothing can cancel it, so a quick pause/resume inside the 200 ms window schedules a second run, and the task may fire after the fragment has paused. The runOnUiThread block guards on activity and context, but that doesn't stop duplicate tutorials. I'll keep the Timer in a tutorialTimer field, cancel any existing one before scheduling, and cancel and null it in a new onPause override. Moving to a Handler or coroutine is another option, but it would reshape the callback more than this fix needs. Tests should cover three things: the section shows when only the final payment is received, it stays hidden when no payment is received, and pausing within 200 ms of resume prevents the tutorial from running.